Three connection problems need fixing.

First, with ads enabled, choosing "restart service" after a connect that already showed its ad leaves the app stuck. The ping succeeds, but the countdown and the connected status never appear.

Second, with auto-server off and only one server configured, a failed ping followed by "try again" never reconnects. It should simply retry the same server.

Third, closing the main screen leaves its timer broadcast receiver registered. It should be released when the screen is destroyed.

All three should work and be covered by tests.

In the successful-ping branch of MainActivity, when ads are allowed, `showAdByType()` runs only if `pingPending` is set. `onResume` clears that flag after the first ad, so a later successful ping, such as the one after a service restart, falls through and does nothing. The comment says those pings should skip the ad, not skip connecting. I'll add an else branch that calls `finishAdAndStartCountdown()`, as the no-ads path already does. I'd rather not re-arm `pingPending` on restart, because that would show another ad, and the comment says there should be one ad per connect. While I'm in the ad code, both `onAdFailedToLoad` callbacks should null out `interstitialAd` and `interstitialAdBackup`, so that a failed load doesn't leave an earlier ad object in place.

`pickRandomServer()` draws again whenever the draw equals the current selection. With a single server, that recursion can never end, so I'll only redraw when `list.size > 1`, and otherwise accept the same server. On the stop path where the loader is visible, I'll set `stopRequested` after `stopVpnService()` instead of before. My guess is that the stop routine resets the flag, but I still need to check that. `onDestroy` also needs to call `unregisterReceiver(timerReceiver)`.

For tests, I'll turn the existing failed-ping test into a helper that takes the server list and returns the first selection. With two servers, the new selection must differ from the first. With one server, it must be the same, and the countdown must still reach 40:00. A restart test connects with an ad, pauses and resumes, restarts, then waits for "stop" followed by 60:00 together with the connection message. A lifecycle test destroys the activity and asserts that no receiver remains for the UPDATE_TIMER intent, which needs the Intent import.